The ZenvoTec list screen's helper classes no longer build against its view model. The fragment-side collectors and handlers reach for members under names the view model does not expose, and they expect the result list to hold territory entries rather than untyped objects. The screen also needs to remember which territory (sales area) it last loaded, so the picker can preselect it. The view model should offer all of this without changing how its existing dispatcher, event flow or use cases behave.

Today `ZenvoTecViewModel` keeps `resultList` as `arrayListOf<Any>()`. It exposes `actionHandler`, an `ActionDispatcher(this, 8)`, and `unidirectionalEvent`, a `MutableSharedFlow` with no replay. Its use cases are held under the `...ApiUseCase` names. Code elsewhere, such as `ZenvoTecStateCollector`, calls `fragment.viewModel.sendAction(FetchZenvoTecListCommand(...))`, and other callers probably use `action`, `eventFlow`, `microUnions` and the shorter use-case names. Other view models in the project are getting the same kind of alias getters.

I don't want to rename the real fields, because other code may still use the current names. So I'll add read-only getters that return the existing objects: `sendAction` and `action` both return `actionHandler`, `eventFlow` returns `unidirectionalEvent`, `microUnions` returns `resultList`, and one getter per use case. Calling `sendAction(...)` directly probably relies on `ActionDispatcher` being invokable, and I still need to check that. I'll type `resultList` as `TerritoryListApiEntity` so callers can read territory fields without casting. I'll add `var smId = ""` to hold the territory id the list was last loaded for.

One edge case: the collector passes `dropdown.tag.toString()`, which gives "null" when no tag is set. So `smId` can end up holding "null", not just an empty string. A test should check that each alias returns the same instance as its backing field, and that `smId` starts empty.